The screen call settings read their carrier default from a TuiFunctionFeature field that no longer matches the name the feature exposes for the Bixby text call default. Several preferences use differing names for this default, so the code no longer lines up. The settings should all read one shared default so that screen call reports, badges and toasts agree.

Today ScreenCallSubAppBarPreference reads TuiFunctionFeature.INSTANCE.defaultScreenCallEnabled in two places. It is the fallback in the check that turns the switch off and clears the stored value when BixbyTextCallLanguageManager says the current language cannot use Bixby text call. It is also what ensureDefaultPreferenceValue writes when the stored string is null. Other preferences reach for the same concept under different names: ScreenGreetingsPreference also uses defaultScreenCallEnabled, while ScreenCallsPreference and UnfoldPhoneToAnswerPreference use screenCallDefault. The feature object now names this default defaultOnBixbyTextCall, so I point every caller at that one field rather than keeping aliases alive.

The logic stays as it is. The null-string check, the language-support check and the clearing path are unchanged; only the source of the default differs. I also update the greetings badge, the screen calls badge and the unfold toast path, plus other feature and executor renames that came in with the same update. A test should confirm that with nothing stored, the stored value and each badge follow defaultOnBixbyTextCall, and that an unsupported language still forces the switch off.